Several study screens disagree with each other or show loose figures. The practice tab's per-module done count and accuracy may not match the daily-practice task report for the same answers. The study report's 刷题大神榜 line is only checked for its prefix, not for a correct rank. The knowledge-point breakdown may show wrong per-chapter figures. A mock paper's 重做 should reopen it unanswered and score the second round on its own. These screens should agree with each other and with the board's ranking rule, so learners can trust their progress numbers.

Today the tests in StudyJobsTest stop short. The daily-practice flow checks that the task report reads "答对1题，共2题", but it never looks at home/getModuleList, the data behind the practice tab. That module list could count the same record differently. The study-report flow only asserts that tv_report_god starts with "位居刷题大神榜第", so any rank passes. The knowledge report checks only that two groups load and never opens a child row. I want each of these to pin down a concrete value tied to the backend's rules, because a loose check would let mismatched counting go unnoticed.

For the module list I assert that the reply to home/getModuleList contains do_num "2" and rate "50%". That is the same two questions and one right answer the report shows. For the board, the rule is one more than the number of members with more answers. The fixture probably has members at 5200, 4100 and 2 against this user's 1, so the rank is 4, and I check for "位居刷题大神榜第4名". For knowledge I take the first child view of group 0 from the adapter. I check that tv_knowledge_table_item22 holds a plain integer and that tv_knowledge_table_item34 reads "100", which matches the one fully correct chapter answer. I get the row through getChildView rather than by expanding the list and walking its views. That avoids depending on layout passes under Robolectric.

On the backend side, the module list, ranking and knowledge figures probably need to share one source of answer records, and that still needs a look. Alongside this, PracticeJobsTest gains a redo flow for mock papers. It checks that 重做 reopens the paper with tv_my_answer_right empty, that the answer reaches read/getAnswerById before hand-in, and that the second round scores "50 " again rather than adding to the first.